Several Android framework calls in MainActivity pass bare integer literals where the API expects named constants: the toast duration and the popup gravity. Readers have to know what the 0s mean, which makes the code hard to review. The calls should state their meaning by name, with no change in behavior.

In MainActivity, showToast calls Toast.makeText with a literal 0 as the duration. The ad popup is opened with showAtLocation(rootLayout, 0, 0, 0), so the gravity argument looks just like the x and y offsets beside it. Both zeros work only because they match framework values. LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0. I want the named constants there so each argument says what it means and behavior stays the same. Gravity is already used in showToast, so the import probably exists.

The same pattern shows up elsewhere, so I'll clean those up together. WebActivity has its own showToast and two popups. RegisterHandler and AboutHandler make toasts with a literal 0. MessageDialog calls requestWindowFeature(1), which means FEATURE_NO_TITLE. WheelGestureListener uses 0x7fffffff, which is Integer.MAX_VALUE. There is no behavior to test, because the values are identical. A compile check and a quick look at toast length and popup placement are enough.